The in-app review path in the Google Play store integration depends on classes with unclear names (`b_2` in the review package and `c_2` from a `Q1` package) and calls methods named only `a` and `b`. Nobody can tell what the code does or whether it is using Play Core correctly, and any library update could break it without warning. The review prompt should go through Play Core's public, documented review API. Its behaviour should not change: request review info, launch the flow on the host activity, and report the outcome to the listener.

Today the review method builds a `b_2` around a `c_2` that wraps a context. That context is the application context, or the original context if that is null. It calls `b()` to get a `Task<ReviewInfo>`. When that task succeeds, it calls `a(hostActivity, reviewInfo)` and forwards that second task's result to the listener. The shape matches Play Core's request-then-launch review flow, but nothing in the names says so. That coupling is the real problem. Play Core already exposes the same operations publicly as `ReviewManager`, created through `ReviewManagerFactory.create`, with `requestReviewFlow` and `launchReviewFlow`.

I will swap in those calls one for one rather than restructure anything. I keep the two listeners and the `isSuccessful` check exactly as they are. I also keep the preference for the application context with a fallback to the given context, since the comment documents that behaviour. The factory takes a plain `Context`, so no wrapper object is needed, and the `Q1.c_2` import goes away with it.

I still need to check whether `b_2` or `c_2` are referenced anywhere else in the project. If they are not, they can probably be dropped, and I should confirm the build has a Play Core review dependency that provides the factory. A test should pin down that the request uses the application context when one exists, and that the launch happens only after a successful request, with `hostActivity` and the returned `ReviewInfo`. It should also check that the listener receives the launch task's outcome. Play Core's fake review manager could probably drive both the success and failure branches.